The view binding classes, including the video description fragment's binding, lack the standard ViewBinding inflate entry points: one taking only a LayoutInflater, and one taking an inflater, parent and attach flag. Callers written against the usual ViewBinding API fail to compile. Those overloads should be available.

Right now FragmentVideoDescBinding offers bind(View) and an inflate overload taking an inflater and a parent, so there is probably no way to inflate without a parent or to ask for attachment. Fragments and adapters usually call the one-argument form or the three-argument form with attachToParent false. The same gap probably exists in every binding class, so ItemDetailCrewBinding, FragmentVideoHeaderBinding, ItemMediaLibraryGroupBinding and the rest need the same pair.

I'll leave the existing two-argument inflate as the only place that inflates and builds the binding. The one-argument form passes a null parent to it. The three-argument form calls it, then adds the root to the parent with parent.addView only when attachToParent is true. That keeps the ID lookup and the missing-view exception in one place. A test should check three things: the one-argument form returns a binding whose root has no parent; the three-argument form with true adds the root to the parent; with false, the parent's child count does not change.